In JCUserSearchAddViewModel, the accessor that returns the searched user's details is called getChatManageModel. The name says nothing about what it holds, a user detail bean, so it misleads readers and callers. It needs a name that matches its content, and every caller, tests included, must keep working.

JCUserSearchAddViewModel exposes a MutableLiveData<JCUserDetailBean> through getChatManageModel(), and that method simply returns the chatDetail field. getUser(...) looks up a user and posts the result there, so the accessor really delivers a user's details. Nothing about it relates to "chat manage", and that name was probably copied from another view model. I'm renaming the accessor to getUserDetail() and leaving its behaviour alone. I considered renaming the chatDetail field too, but that wider change isn't needed to fix the public name, so the field stays as it is for now.

Because this is a rename, every caller has to follow. JCUserPagesTest waits on the LiveData value and then checks that the nickname is "Carol", so it must switch to getUserDetail(). Any fragments or other classes that observe the old getter still need a look and an update. The test should keep covering what it already does: the found user's nickname, the "获取到用户！" toast, and the "用户不存在！" toast for ID 9999.